The BMI model classes, along with the thyroid, lorleza and attached-report models, mark every JSON field with two annotations from a `p5` package. Their short names, `a_2` and `c_2`, are unclear, so it is hard to tell how a server key such as `height_obj` or `height_ft` ends up in a field. Anyone editing these models has to guess. The models should state their JSON mapping with Gson's own field annotations. Every existing key, and the current parse and serialize behaviour, must stay the same.

In `BmiContent` each field carries `@a_2` plus `@c_2("key")`, where the string is the JSON key. Most keys match the field name. A few do not: `height_ft` feeds `heightFt`, and `height_obj` feeds `heightStatus`. The nested `unit` object maps to `BmiUnitStatus`. The sibling models follow the same pattern. `LorlezaContent` uses the `value =` form and maps keys ending in `_value` onto shorter field names. From how they are used, `a_2` probably means "include this field" and `c_2` probably means "serialize under this name". So the clearer option is to swap them one-for-one for Gson's `Expose` and `SerializedName`, rather than deleting the annotations and relying on field names. Relying on field names would break `heightFt`, `heightStatus` and the lorleza fields.

I keep `Expose` on every field. If the Gson instance is built to skip fields without it, dropping it would silently empty the models. Whether that setting is on still needs a look. Every key string stays exactly as it is, and `@Keep` stays on each class. Doc comments that mention `c_2`, such as the ones in `ThyroidContent` and `AddAttach`, should now name `SerializedName`. The same swap applies to the other models that import `p5`. Once nothing references it, the `p5` package may be removable, which needs checking.

A test should deserialize sample BMI JSON with `height_ft`, `height_obj` and `unit` present. It should check that `heightFt`, `heightStatus` and the unit strings are filled, and that serializing back produces the same keys.